The chat fragment for the live-play screen casts its view model to LivePlayChatViewModel over and over, even though the field is already typed that way. This is most visible in the new-message callback and in setBaseOnlineNumber. The casts add noise, hide what the code does, and trigger redundant-cast warnings. As part of a wider cleanup of needless casts, the fragment should read the view model's fields directly, with no change in behavior.

In LiveChatFragment, the listener on liveDataNewMessageInComing wraps every access in a cast to LivePlayChatViewModel. That covers the requireNonNull checks, the isEmpty test and the read into incoming. setBaseOnlineNumber does the same before setting onlineBaseMemberCount. A few lines earlier, the fragment already calls viewModel.setGroupId and viewModel.initIM with no cast. That suggests the generic parameter of BaseFragment types the viewModel field as LivePlayChatViewModel, which makes these casts dead weight. I still need to confirm in the class declaration that the second type argument really is LivePlayChatViewModel. If it were a supertype, dropping the casts would not compile rather than fail quietly, so the compiler is the check.

The fix is to drop the casts and keep everything else as it is. I could also tidy the duplicated requireNonNull calls, or read liveDataNewMessageInComing.get() once into a local. I am leaving both for a separate change so this one stays purely mechanical and easy to review. Other classes in the project get the same redundant-cast cleanup alongside this. Each removal should be checked individually, because dropping a numeric cast can change arithmetic, unlike a reference cast like this one. For this file, a build is the main check. A quick manual run should show that incoming messages, both JSON and plain-text "主播" ones, still render and that the base online count still updates.